The referral link helper that builds share links refers to the Firebase Dynamic Links classes and Kotlin runtime helpers through opaque short names: types such as e_2, c_2, d_2 and b, methods such as a(), e(), h() and o(), and an Intrinsics from h.y.c. Nobody can tell which call sets the link, the domain or the store parameters, so the code is hard to review or maintain. Other code now expects this helper to accept the named dynamic links client. The helper should use the library's real public names while producing exactly the same links and fallbacks as today.

Today generateReferralLink starts by building a referrer query from "referrer=health%26referredBy%3D" and the user id. From that it builds a plain Play Store URL, which serves as the fallback message. When referral info has both a link and an iOS bundle id, the method builds a dynamic link. The deep link is the referral link plus the user id plus "?referredBy=" and the user id. A null dynamic base URL becomes an empty string. A null Android package name falls back to the app's own package. A null App Store id becomes "". The method then asks for a short link. On success the callback gets the short link's string, or the store URL if there is none. On failure it gets the store URL. A null client or missing referral info means the callback is never called.

The trouble is entirely in the names. fdl.a() and the later builder.a() are two different operations on two different types. e() on the builder and e() on the task mean unrelated things. Intrinsics.k and Intrinsics.c say nothing about what they do. Other parts of the project are moving to the named APIs as well: the location fetcher now uses FusedLocationProviderClient and GoogleApiClient, and the file transfer fragment uses DownloadTask and DownloadStatus. A shared utility probably passes a FirebaseDynamicLinks into this helper, so the parameter type has to be the named class.

I plan a strict one-to-one rename rather than a rewrite, so behaviour cannot drift:
- fdl.a() becomes createDynamicLink.
- On the builder, e, c, b and d become setLink, setDomainUriPrefix, setAndroidParameters and setIosParameters.
- The builder's final a() becomes buildShortDynamicLink.
- On the task, h and e become addOnSuccessListener and addOnFailureListener.
- On the result, o becomes getShortLink.
- new b.a(pkg).a() becomes AndroidParameters.Builder(pkg).build().
- d_2.a becomes IosParameters.Builder, with setAppStoreId and build.
- Intrinsics.k becomes stringPlus and Intrinsics.c becomes checkNotNull, from kotlin.jvm.internal.

I could swap those two for plain concatenation or Objects.requireNonNull, but keeping the Kotlin helpers keeps this a pure rename.

The edge cases to keep intact are all in the null handling:
- An empty string goes to setDomainUriPrefix, not null.
- The Android package falls back to the app package.
- The App Store id defaults to "".
- The short-link-null path still yields the store URL.
- The failure listener still yields the store URL.
- The null-callback guards stay where they are.

checkNotNull on the iOS bundle id sits after the isEmpty check, so it should never throw in practice. The riskiest part is the mapping itself, because the same letter means different calls on different receivers. I need to check each call against the receiver's type, not against the letter.

Beyond this file, every caller of generateReferralLink needs a look to confirm it now passes a FirebaseDynamicLinks instance. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics. The project already has Kotlin sources, so it probably is. The sibling files get the same renaming treatment so the project builds against one consistent set of names.

A test should use a mocked FirebaseDynamicLinks and builder. It should verify that setLink receives link + userId + "?referredBy=" + userId, and that setDomainUriPrefix gets "" when the base URL is null. It should check that the Android parameters carry the app package when none is configured, and that the App Store id is "" when absent. It should check three callback results: the short link string on success, the store URL when the short link is null, and the store URL on failure. That store URL must contain the encoded referrer with the user id. Finally, a null callback must not throw on either path.